After requesting a verification code on the login screen, a successful send shows the server's message toast twice, and an empty message brings up a toast anyway. A successful send should show the server's message at most once, and only when it has text.

In the SendCodeResp observer, onChanged closes the progress dialog. It then always shows a toast, using resp.remindMsg or, when that is empty, the localized "net_error_again" string. Inside the isSuccess branch it calls showToast(resp.remindMsg) again before opening the input-code page. So on success the same message appears twice. If the message is empty, the user sees a network-error toast and then an empty toast, even though the send worked. The unconditional toast is meant for failures and was simply placed before the branch.

My plan is to drop the unconditional toast and, in the success branch, show remindMsg only when TextUtils.isEmpty says it has text. Navigation through PageRouterUtil.openInputOptActivity and the isNewPhone handling stay as they are. Removing the up-front toast also takes feedback away from the failure path, so I still need to check whether the else branch, further down, shows remindMsg or the fallback string. If it does not, I will add that feedback there. A test should check that success with a message shows exactly one toast, and that success with an empty message shows none while still navigating.